Every Robolectric test that simulates a system broadcast repeats the same steps: pin the intent to the app's package, send it, idle the main looper, then run the queued services. The repetition invites drift, and some tests already skip steps. Delivering a broadcast from a test should be one consistent call that returns the service actions it triggered.

Right now PushTest's push helper builds the c2dm RECEIVE intent, calls setPackage with the app's package name, sends it with app().sendBroadcast, idles the main looper through shadowOf, and returns AndroidHost.runServices(). WifiTest, BluetoothTest, UpkeepTest, WidgetAndIconsTest and LocationTest repeat the same four steps inline, and LocationTest even has its own private deliver helper for it. EventsTest and ScreensTest stop after idling and never run services. I am moving the whole sequence into AndroidHost.broadcast(Intent), which sets the package, sends, idles and returns the service actions, so that callers hand over a bare intent.

In PushTest that means dropping setPackage and the send/idle/run lines, returning broadcast's result, and removing the ShadowApplication import, which is probably unused. The other tests change the same way, and LocationTest's deliver goes. For EventsTest and ScreensTest, broadcast now also runs services, so their assertions need a check. Existing assertions on the returned action lists, such as BOOT_COMPLETED giving an empty list while inactive, should still hold.